The transformation photos detail screen does not compile against the current photo view and photo taker APIs. Their parameter names and how view state is set no longer match what this fragment and the carousel item use, and the `logging.ErrorReporter` import no longer resolves. The screen needs to build again and still pick gallery images and render the front, back and side photos.

Right now `pickImage` calls `photoTaker.requestFromGallery` with the named arguments `contract` and `direction`. `renderPhotoViewState` pushes state into the front, back and side views through `setViewState(...)`. Error reporting goes through `logging.ErrorReporter`. The photo component probably now exposes `viewState` as a Kotlin property, and `requestFromGallery` takes `activityResultLauncher` and `photoDirection`, so these call sites break. I could rename every `ErrorReporter` call to Timber, but aliasing the import with `timber.log.Timber as ErrorReporter` keeps the existing calls untouched. I still need to check that the methods this fragment calls also exist on Timber with compatible signatures.

The carousel item needs the same update. It should assign `viewState` for the earliest and latest photos, pass the stable id positionally, and become `internal`. For the named arguments, I should only rename them and keep `galleryResultContract` and `photoDirection` as the values, so behaviour stays the same. A test should check that all three photo slots get their state from `ViewState.Content`, and that a gallery request carries the chosen direction.